The component selection page misbehaves in three ways. Whether the first search is skipped is stored in a field on the controller, so one user's first load can suppress or trigger the repository query for another user's request. The generic-subtype check throws a NullPointerException when an install type is set but no subtype choice is made. The product version filter compares versions as plain strings, so "10.2" is treated as lower than a "9.0" base and valid components disappear. Each request should behave on its own, a missing subtype should count as non-generic, and versions should compare in numeric order.

Today the controller has a private boolean `loadComponents`, set to `compBean.isSearchOnFirstLoad()` on the first load with no event, and read and reset to true inside `handleSearchEvent`. Controllers like this are probably shared across requests, so that field is shared state. Two users loading the page at the same moment can overwrite each other's flag, and one of them either gets an empty table or an unwanted query. The flag only has to survive from the first-load branch into `handleSearchEvent` within the same request, so request scope is the natural home. I'll set a "loadComponents" request attribute holding the Boolean from `isSearchOnFirstLoad()` and drop the field.

In `handleSearchEvent` the check becomes "query unless the attribute is exactly Boolean.FALSE". An absent attribute, which is the case on every event-driven search, then still queries, just as the old default of true did. When the attribute is false I remove it instead of resetting a field, so a second search in the same request queries normally. I thought about passing a parameter into `handleSearchEvent`, but it is called from several event paths, and the attribute keeps those signatures unchanged.

The subtype check calls `bean.getSubTypeChoice().equals(SUB_GENERIC)` whenever an install type is non-empty. The comment claims the choice is never null there, but nothing enforces that. Writing it as `SUB_GENERIC.equals(bean.getSubTypeChoice())` means a null choice simply counts as not generic, with no exception. That seems the right meaning: no choice is not the generic choice.

In `getProductVersionCheck`, the non-blank branch uses `compareToIgnoreCase`, and the Javadoc even documents the "10.2" versus "9.0" problem. I'll switch to `VersionUtil.compareVersions` from the emSDK jdk util package, which compares each dot-separated part numerically where it can, and update the Javadoc to match. The blank or missing version branch stays as it is. I still need to confirm what `compareVersions` does with non-numeric parts and with versions of different lengths, such as "10.2" against "10.2.0", since that decides whether such components are shown.

Tests should cover the following. Two requests on one controller instance, where the first has search-on-first-load false, must not stop the second from querying. A later event search with no attribute must query. A non-empty install type with a null subtype choice must return without throwing. On versions, "10.2" against base "9.0" must render, "9.0" against "10.2" must not, equal versions must render, and a blank version must still render.